The question data repository reads the current course state, the practice flags and the cached exam log straight from shared properties. That makes its exam-loading path hard to run against a test server. The goal is for loading a course exam to fill and read that cache the same way, so the flow can be checked end to end.

Right now, when the repo builds the exam log, it checks `isPracticeError` and `isUnCompleteAnswer` as plain properties. It then takes the cached log from `cacheUserExamLog_2`. Those names probably resolve to shared state whose backing is unclear from here, and the `_2` suffix gives no hint which display state it belongs to. The plan is to put the course, log, chapter and exam state behind a cache interface where the exam log is stored and read per show state. The repo then asks through small functions: `isPracticeError()`, `isUnCompleteAnswer()` and `getCacheUserExamLog()`. This keeps the repo's branching unchanged and avoids passing a state argument through every call site. The helper definitions and the other callers of the old properties still need a look.

One quirk stays as it is: `hasCache` is only ever set to true, so it can still be true from an earlier call. The test should open course c100 and load exam e1. It should then assert that groups g1 and g2 come back decrypted, and that the exam log cached for state 0 reports a `totalQueCount` of 5.